Several composable screens, the web-view import content among them, type their fill-size modifier locals as the concrete FillElement class from the layout package. That ties call sites to an internal implementation type. They should use the general modifier type instead, so the code compiles against the public modifier interface.

In ImportWebViewContent, the fill-max-size value read from androidx.compose.foundation.layout.c_2.c is held in a local typed as FillElement. It is then only chained onto the padding modifier through applyPadding.d(fillMaxSize), which already works with X.r_2. Nothing here needs the concrete class. Keeping FillElement in the import list and the declaration makes this file depend on that type. If c_2.c is exposed only as X.r_2, or FillElement stops being reachable, the file breaks.

The fix is to type the local as r_2 and replace the FillElement import with X.r_2. I avoid adding a cast, because a cast keeps the dependency I'm trying to drop. The same edit applies to the other screens that read c_2.a or c_2.c, and I still need to check the files I haven't opened for leftover FillElement imports. Behaviour should be unchanged. The check is that the file compiles and still fills the padded area.